The school leaving request screen is hard to read and hard to maintain. The field that holds the mandatory document the user just tapped is called `list`, even though it holds one document and not a collection. The code also keeps redundant casts of the activity to its own type, one-use temporaries such as `jsonData` and `colorPrimary`, and names like `DOT`, `setAssgn`, `dateOfT` and `terminEndDate` that hide what they mean. This should be cleaned up without changing behaviour, in line with the same cleanup in the sibling request screens (scholarship, program transfer, course transfer).

Right now, when a row in `lvMandatory` is clicked, the activity stores the row index in `position` and the tapped `MandatoryDocument_Dto` in a property named `list`. Then it launches `MandatoryDocumentDialog`. When `myMandatoryLauncher` gets `RESULT_OK`, it sets `isShowDocName` and `path` on that object. It writes the object back into `documentMandatoryList` at `position` and adds it to `tempList` if it is not there yet. The logic holds up, but every reader trips over `list!!.path`, because `list` sounds like the collection. I'm renaming the property to `selectedDocument`. The scholarship, program transfer and course transfer activities are getting the same rename, so all four screens will use one name for the same pattern.

`selectedDocument` is a public `var`, like `list` was. Before renaming, I still need to search the project for any outside reader of `list` on this activity, for example an adapter reaching into it through a cast. I expect there are none, but I won't assume it. The KDoc on `myMandatoryLauncher` names the field, so that comment has to change too, or it will point at a property that no longer exists.

The remaining changes are local and mechanical. `mContext as AddSchoolLeavingActivity?` passed to `showProgressDialog` is a cast the call doesn't need, assuming the parameter takes a `Context`. I should confirm that signature. If it truly required this activity type, dropping the cast would not compile, and the compiler would catch it rather than anything changing silently. `this@AddSchoolLeavingActivity as AddSchoolLeavingActivity?` in the `hideKeyboard` calls casts the activity to its own type, so that cast can go with no effect. The `val jsonData = returnResponse` temporaries can be folded into `JSONObject(returnResponse!!)`. The `!!` stays at the same point, so a null response still throws inside the same `try` and takes the same catch path. `colorPrimary` is a view, not a color, so passing `binding!!.includeTB.groupToolbar` directly removes a misleading name. `capsREQUESTER_DETAILS_KEY` can be inlined the same way.

For the names I keep, I want ones that say what they hold. `DOT` becomes `dateOfTransfer`, `setAssgn` becomes `assigneeName`, `dateOfT` becomes `dateOfTransfer`, and `terminEndDate` becomes `termEndDate`. Two locals named `dateOfTransfer` in different functions is fine, since neither shadows anything. The JSON keys `"dateOfTransfer"` and `"termEndDate"` do not change, so the request body stays identical.

I'm deliberately not restructuring anything else. Rebuilding the adapter on every result, the `tempList`-size check at submit, and the `position` shadowing inside the click lambdas all stay as they are. Changing them would turn a rename into a behaviour change, and that belongs in its own piece of work. Inlining `JSONObject(returnResponse!!)` also keeps `hideProgressDialog()` ahead of the parse wherever it already sits, so dialog timing does not change.

There is no logic to unit-test in the usual sense. What a check should pin down is that behaviour stays the same. Tapping a mandatory row, returning a path from the dialog, and seeing the document name appear should still work. Submitting with every mandatory document attached should pass the count check, and submitting with one missing should fail it. The submitted JSON should still contain `dateOfTransfer` and `termEndDate` only when those dates were picked. The assignee should still show "-" when `defaultAssignee` is absent or empty.